The site ID setting takes its maximum length limit from the monitor signal query, not from the site information request where that limit should come from. Reading the limit from the wrong place can cap site IDs incorrectly. The length check should use the site information response.

Today `getCommonSettingInfo` builds a `MonitorQueryApi` service from the connector and calls `querySignal(SIGNAL_TYPE_ID)`. It maps the result through `parseMaxLength` and then `flatMap`s into `fetchSiteInfo`. The chain is right. Only the first request is wrong: the limit should come from the site information call. So I keep the chain and point its first step at `FileApi.getSiteInfo`, with the same `SIGNAL_TYPE_ID`. I considered routing it through the `DeviceSettingApi` wrapper that `CommonDeviceSettingSignal.createApi` returns. That wrapper sits over `SystemSettingsApi`, though, so it does not fit this lookup. Once the call changes, `MonitorQueryApi` has no other use here, and its import goes.

The main thing to check is that `parseMaxLength` still type-checks against the response of `getSiteInfo`. The field holding the limit also needs to sit in the same shape. If it does not, `parseMaxLength` needs adjusting, and its fallback when the value is missing or malformed needs a look. A test should mock the connector and check three things: `getSiteInfo` is called with `SIGNAL_TYPE_ID`, the parsed limit reaches `fetchSiteInfo`, and `querySignal` is never called.